The user-archives screen and the other profile screens still depend on the old user model and the old accessors. They read the current user through getUserManager() or getSession(), and they set the title bar through the old setTitle/init methods. The shared base classes now expose the signed-in user's profile through one login-info source, and the title bar now has named layout variants. These screens need to move over so they keep compiling and show the correct profile and a back-arrow title.

Right now refreshView() in UserArchivesActivity fills userInfo from getUserManager().getUserInfo(). The UserInfo it uses comes from com.welvidex.data.model. The title is set with titleBar.setTitle("个人档案", listener). The profile model now lives at com.welvidex.appclient.app.UserInfo, and the current user is reached through getLoginInfo().getUserInfo(). So I switch the import and the lookup, and I keep everything else in refreshView as it is. It still re-reads on every call and still checks for null. The gender check still has its old risk: a null gender would throw there, and this change leaves that alone. For the title, showLeftImageTitle seems to be the variant with a left image button and a title, which probably matches what setTitle drew. I keep ArchivesTitleListener unchanged.

The same move has to happen in SexActivity, BirthActivity, HeightActivity and WeightActivity, and in the consult screens. The consult screens use the old getSession() and showMessage, which become toastShortInfo. In CommitUserInfoActivity, onLocated also becomes onLocationResult. A test should check that refreshView shows the name, or 未填写 when it is empty, using the login-info user. It should also check that the back listener still fires from the title bar.